The controller factory still refers to the helper classes by meaningless short names. Calls like ajl, amg, bmx.a, b() and c() hide what its return type, its flag pair and its boolean unboxing are. The code is hard to read and review. The factory should use the descriptive names the rest of the codebase is moving to, with its controller selection unchanged.

Right now createController returns an ajl. It packs OrientationSupport.isEnabled() and ControllerSetup.isSideBarAvailable(ctx) into an amg and reads them back through b() and c(), each unboxed with bmx.a. The comments already explain which flag picks the pair and which picks within it, but the code itself gives no clue. Other files are switching to PacketFields with first()/second(), and Values.unboxBoolean. Keeping the old names here would make this class the odd one out. It might even stop compiling if the short names no longer resolve, which still needs a look.

I am renaming the references only and keeping the ternary structure exactly as it is. PlayerControllerCreator, DefaultControllerCreator, FallbackControllerCreator and AlternateControllerCreator keep their positions for the four flag combinations. A test should cover all four combinations and pin which creator each one returns. Callers of createController that name the return type probably need the same rename, and I still need to check them.